The Privacy and TermsAndCondition dialogs are near-identical copies: each inflates the same text layout, posts the API key to the server and shows the reply. They differ only in the URL. Remove the duplication so fixes apply to both, without changing what either dialog shows.

Today Privacy and TermsAndCondition each extend DialogFragment and repeat the same onCreateView and fetchText logic. That logic inflates dialog_text, checks connectivity, sends a POST with the API key param, and either sets the trimmed response or toasts "no data yet" or "no internet Connection". The only difference is the endpoint: Config.PRIVACY_DATA for one and Config.TandC_DATA for the other. Any change to error handling would have to be made twice.

I'll make Privacy parameterised by URL. It gets a package-private constructor taking the URL and stores it in a final field that fetchText uses. The public one-argument constructor stays and delegates with PRIVACY_DATA, so existing callers probably need no change. TermsAndCondition then extends Privacy and just calls super with TandC_DATA, and it drops its copied code and unused imports. Keeping inheritance avoids touching call sites that construct either class. A test should confirm each dialog requests its own URL and still sends the API key.